In CheckoutOrderSummaryAdapter, the struck-through price string is fetched by a raw integer resource ID, not by its named string resource. It should use the named resource. Raw IDs break silently whenever resource IDs are regenerated and can show the wrong text or crash.

When mealPriceSlashedVar is not null, the adapter formats it with two decimals. It then passes the result to ctx.resources.getString with the literal 2131952178 and wraps the text in a SpannableStringBuilder for the strikethrough. That number is only meaningful for one particular build of the generated resource table. Any added or removed resource can shift it, and the lookup then returns an unrelated string or throws. The same literal appears in other adapters and fragments, where it stands for the slashed peso price. I'll switch this call to R.string.slashed_peso_price and keep the same format argument.

I prefer the symbolic reference to adding a helper that resolves IDs at runtime, because it keeps compile-time checking. The formatting, span and visibility logic stay as they are. The matching string resource should exist with a single format placeholder, which I still need to confirm. A test should check that a slashed price of 300 renders as the formatted "300.00" inside the resource template, with the strikethrough covering the whole string.